After a user picks a new profile picture, the activity opens an input stream for it and never closes it. If the picture cannot be read, the error is only logged: the transparent menu activity stays open with no message and no upload. The stream should always be released, and a read failure should tell the user and close the screen.

In onActivityResult for request code 18, the code passes contentResolver.openInputStream(imageUri) straight into BitmapFactory.decodeStream. Nothing closes that stream, so every pick leaks a descriptor. The only failure handled is FileNotFoundException, and all it does is LogUtils.error. That leaves the user on an invisible activity with no feedback and no upload started. I'll open the stream in a try-with-resources so it is closed however the block exits. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes with it. Widening is fine because FileNotFoundException is a subclass, so the missing-file case is still covered. In the catch I keep the log, add a showToast saying the image could not be read, and call finish(), as the non-OK branch already does.

Some risk stays in place. decodeStream can return null for an unreadable format, which would reach ImageUtils.encodeBitmap. How that behaves still needs a look. A test should check that the stream is closed after a successful pick, and that an open failure shows the toast and finishes the activity without calling ShopApi.updateUserImage.